The two application-wide context fields on BaseApplication have unclear names (PRPrRPPppP and rPpPrPPrr), so no call site shows what it passes. They should be called appContext and context everywhere, with no change in behaviour, so the code is easier to read and maintain.

In MessageTopFrgment, the star-level web dialog is opened by passing BaseApplication.PRPrRPPppP to RouteJumper.openSignTopDialog with the "/app/web_dialog" route and an intent carrying closeOnClickOverlay, a height of 77 and isLoadFinishAlpha. The code then records the last show time and the level in AppConfig, keyed by the user id. The field name says nothing about what it holds, and the same unclear names recur in many activities, fragments and the web view. I rename the fields on BaseApplication to appContext and context and update every reference in one pass. I could instead add readable aliases and keep the old fields. I reject that because two names for the same static would drift and keep the unclear spelling in circulation.

In this file only the one argument changes. The route, the extras and the SharedPreferences keys stay exactly as they are. The rename has to reach every module, Kotlin files included (PlayVideoFragment is one), or the build breaks. Java and Kotlin callers that I cannot see probably need a search too. A test should confirm that the project compiles. It should also confirm that the star-level dialog still opens with the same extras, and that the SP_STAR_LEVEL keys are still written per user id, so that stored state keeps working.